The shared test base class cannot yet support trip tests. The route screen stores the server's routes before a trip starts, but tests have no way to do the same. Simulated GPS fixes also carry only a wall-clock time, so the location service may treat back-to-back fixes as too close together and drop later ones. Trip tests need routes stored and every simulated fix delivered.

The fix helper in AppTest builds a GPS Location and sets its time to System.currentTimeMillis() + 10000 * fixes++. It leaves the elapsed-realtime timestamp unset, and that timestamp is probably what the location request's interval filtering compares. Two fixes sent in quick succession could then look simultaneous, and the second, which should move the bus in the new trip test, might never reach the service. I will set both clocks: wall time 10 s per fix, and setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() plus 10_000_000_000L per fix. I will move the increment onto that last use so both values share one fix index, and write the millisecond multiplier as 10000L to keep the arithmetic in long. A comment will note that the 10 s gap keeps fixes outside the request's interval.

Trip tests also need the route list in preferences, the way the route screen leaves it. I will add a storeRoutes helper that fetches Constants.BASE_URL + Constants.ROUTES_URL through NetworkUtils.sendHttpGet from the test server and saves the response with PreferenceManager.setAllRoutes, rather than inlining that JSON in each test. The tests to rely on this are that a second fix updates the trip's stored latitude and the bus marker's position, and that the transport screen renders markers from the stored routes.